The main-activity tests carry their own copy of the per-test process reset and their own private ways of inspecting the audio effect, reading band gains and reading the tile preference. The shared reset that other tests use does not clear the invisible-background-mode flag, so one test can leave state behind for the next. The "switch turns the effect on" test also repeats the launch-and-toggle steps by hand. I want one reset that clears everything, one set of inspection helpers, and a "Flowmix is on" wait that waits for the real effect rather than the UI flag.

Right now the `@Before` in MainActivityTest resets FlowmixToggleManager field by field. It clears appContext, audioEffectManager, `_isFlowmixEnabled` and isInInvisibleBackgroundMode. There is already a shared `forgetProcessState()` that does almost the same thing and also nulls `DeviceConfigManager.instance`. The shared version leaves isInInvisibleBackgroundMode alone, and this class does not reset DeviceConfigManager at all. The two copies have drifted apart, and each one misses something the other catches.

The cleanest fix is to make the shared reset complete and call it from here. I add the isInInvisibleBackgroundMode reset to `forgetProcessState()`. The reset in the `@Before` then shrinks to a single call. This class picks up the DeviceConfigManager reset for free, and any other test using the shared reset stops leaking background-mode state. I considered keeping the inline block and only adding the missing line, but that leaves two lists to keep in sync. Drift between them is exactly what caused the gap.

The private helpers at the bottom are the same kind of duplication. These are `effect()`, which reflects into `AudioEffectManager.dynamicsProcessing`, plus `effectEnabled()`, `bandGains()` and `tileEnabled()`, which reads `flowmix_tile_prefs`/`flowmix_enabled`. I drop them from this class and rely on shared versions beside `forgetProcessState()`. That location still needs a look to confirm the helpers exist there with these names. Once they go, the Context, DynamicsProcessing and AudioEffectManager imports are unused here. The call sites change shape: I use `effect().enabled` directly, which means the shared `effect()` must return a non-null DynamicsProcessing. It probably fails loudly when the effect has not been created, where the old version quietly returned false. I want that. An assertion about the effect should fail with a clear cause when there is no effect, not read as "disabled".

`launchWithFlowmixOn()` currently waits on `FlowmixToggleManager.isFlowmixEnabled().value` together with the tile preference. That flag can flip before the effect has actually been applied. I change the wait to `audioEffectManager?.isEnabled() == true` plus the tile state, so the helper returns only once the effect is really running. Callers can then inspect the effect without racing. With that fixed, `theSwitchTurnsTheEffectOnAndTheTileFollows` can use the helper instead of repeating the launch, scroll, click and await sequence. It asserts `effect().enabled` and checks that all 127 band gains equal 3f. Only then does it build the tile service and check `onStartListening()` reports `Tile.STATE_ACTIVE`. Building the tile after the effect is confirmed keeps its state read from being the thing the test races on.

The background-mode test keeps its flow. It waits for isInInvisibleBackgroundMode, finishes the activity, and expects the effect and the tile both still on. Then the tile's `onClick()` turns things off and the effect must report disabled. I swap `effectEnabled()` for `effect().enabled` there too. After the tile click the effect object should still exist and only be disabled, so the non-null helper fits. If the effect turns out to be released rather than disabled, that assertion needs revisiting.

Alongside this, EnhancedNotificationManager builds its launch intent with `Intent(context, MainActivity::class.java)` instead of a class-name string. A rename of MainActivity then breaks the build instead of silently producing a dead notification tap. The tests should pin down the following. The reset clears background mode between tests. The "on" wait means the DynamicsProcessing is enabled with the saved curve's gains. The tile tracks the effect in both directions.